The web view navigation provider no longer matches the shared navigation contract. The common destination source now exposes destinations through a method, and the fragment destination type has been renamed. This provider must be brought in line so the module compiles. WebViewFragment must stay reachable through its existing action and global ids.

Today WebViewNavigationProvider overrides a `destinations` property with a getter that builds a fresh list on every read. It wraps WebViewFragment in `DmNavDestination.Type.Fragment`. The shared contract in NavDestinationSource is moving to a `getDestinations()` function, and the fragment type is becoming `FragmentType`. That is how the pay provider and CheckoutNavGraph are being written, so this override no longer matches anything. I make it a function that returns the same single-element list. The registered ids stay the same: `R.id.action_dm_webview` and `R.id.global_dm_webview`. Behaviour stays the same too, since a new list is still built on each call. I update the KDoc so it no longer talks about a getter, and I keep the note that WebViewNavigator depends on `action_dm_webview`.

I keep the positional constructor arguments. That way this provider does not depend on the parameter names, which the checkout graph shows are changing. I still need to check whether anything else reads `.destinations` as a property and update those callers. A test should pin that `getDestinations()` returns one entry. That entry should map `action_dm_webview` and `global_dm_webview` to a `FragmentType` of WebViewFragment.